When the course list request fails at the network level, rather than with an error response from the server, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. Network failures should end the indicator and let the same page be requested again, just as server errors already do.

Right now only onFail handles a failed list request (method == 1). It steps firstIndex back by pageSize when firstIndex > 1 and calls lv_course.refreshComplete(0). onFailure(Call, int) is not overridden in this fragment, so whatever the base class does on a transport failure never resets firstIndex or stops lv_course's indicator. I'll override onFailure and keep super.onFailure so the base behaviour still runs. When what == 1 it should do the same rollback and refresh completion.

Rather than copy the block, I'll pull it into a small private helper that both onFail and onFailure call, so the two failure paths can't drift apart. Methods 2 and 3 get no new handling in onFailure, and the dialog logic in onFail stays as it is. A test should simulate a network failure on a load-more after the first page. It should confirm firstIndex returns to its previous value and the indicator stops. It should also confirm that a failure on the first page leaves firstIndex unchanged.